The contact row class stores each contact's per-network presence and visibility in byte fields with layout-sounding names: flags, align, leftOffset, rightOffset, bottomOffset, width and height. None of them has anything to do with layout. This makes the code that reads and applies presence (the server link, the contact list, the tests) hard to follow and easy to get wrong. I want these fields and the constructor parameters to have names that say what they hold: talkspot/MSN/Yahoo/AIM/GTalk presence, the overall presence, and the collapsed/hidden state. Behaviour must stay exactly the same.

When a batch of contact entries comes in, the server link sets a pair of fields for each network: 57/58, 59/60, 75/76, 79/80 and 77/78. It reads the byte for 60, 76, 80 and 78 as 99 when the entry is missing. Then, the first time through, it copies that network's stored byte into field 69, the overall presence. The `applied` flag stops later networks from overwriting it. It does this through `lookupResult.flags`, `align`, `leftOffset`, `bottomOffset` and `rightOffset`. From the setField cases on the contact item, those are the fields behind 58, 60, 76, 80 and 78. So the code copies presence, but every name suggests geometry. The contact list uses `width != 99` to decide online-before-offline ordering and `height == 1` to skip collapsed rows. That confirms `width` is the field-69 presence and `height` is the field-70 hidden marker.

I am doing a straight rename rather than adding comments. The names are the problem, and comments would not help anyone reading `itemAt(i).height == 1` in the list code. The mapping has to be exact, because a swap would route one network's presence into another's. Field 58 is the talkspot/mig33 presence, 60 MSN, 76 Yahoo, 78 AIM, 80 GTalk, 69 the overall presence and 70 hidden. The branch order and the `applied` guard stay as they are, so which network wins field 69 does not change.

Every reader and writer has to move together: the field declarations, the setField cases, the constructor parameters, the contact list's scrolling, navigation, insertion and state logic, the server link, and the emulator tests. Any other place that touches these fields still needs a look. The existing tests should pin this down unchanged in meaning. A fresh row should show 99 for talkspot and overall presence. A collapsed group should mark its members hidden as 1, then 0 again when expanded. An MSN contact should show presence 1 after gateway sign-in.